Comments in the data-binding classes refer to methods by short, cryptic names such as u(), j() and s(). The methods themselves are named invalidateAll(), executeBindings() and hasPendingBindings(), so the comments don't match the code and mislead readers. The comments should use the real method names so the dirty-flag logic is easy to follow.

In ItemSwipeMenuBinding, setListener sets bit 1 of mDirtyFlags. The binding step only attaches ivImage's click listener when bit 2 is set, and that bit comes only from the full rebind. The comments explain this, but they call the methods j() and u(). Those names appear nowhere in this class, so a reader has to guess that they mean executeBindings() and invalidateAll(). Other binding classes have the same habit, and they also use s() for hasPendingBindings().

I'll change only the comments and leave the code alone. The behaviour these comments describe stays as it is. A listener replaced later still takes effect because onClick reads the field at click time. I'll also rewrap any lines that get too long after the rename. The same edit is needed in every sibling binding, which means searching the project for leftover u(), j() and s() in comments. Nothing executable changes, so no test is needed. A build check is enough.